The splash screen's spinner can speed up or stutter. If it is shown again while a previous animation thread is still alive, two or more threads each advance the frame and repaint. I want only one animation running at a time, so the spinner always turns at its normal pace.

Today, when a spinning splash is shown and it wasn't spinning before, the code starts a fresh Thread on this. The run loop only checks the plain boolean `running`. Suppose `running` is switched off and then on again quickly, before the old thread wakes from its 150 ms sleep. The old thread never sees the false value and keeps going, and now two loops increment `frame` and call repaint. A non-volatile field also means a thread may never observe the change from another thread.

I'll make `running` volatile and record the most recently started thread in a volatile `spinner` field. The loop then continues only while `running` holds and `spinner` is the current thread, so a newer spinner retires the older one without any join or interrupt. I prefer this to waiting for the old thread to exit, because that would block the UI caller for up to a sleep period. A test should toggle spinning off and on rapidly and check that `frame` advances at a single thread's rate.